On the class rating screen, a row that has not been scored yet sometimes shows a score anyway. It can show when the class first opens, or after another row changes, for example when a late student is picked for 迟到 and the list redraws. The 纪律 row, for instance, can appear to carry another row's score or typed value. An unscored row should always show the empty label "得  分" and an empty input. A rater should be able to trust that a visible score was actually given to that item. A wrong number here could be submitted or misread.

The adapter binds each row in getView through a holder, so row views are recycled as the list scrolls or redraws. Several item types (the 人次 and 人数 inputs, the ranged-standard input, the option list and the first input type) share the same pattern. If the item's getEdit_text() is non-null, the code writes it into holder.editScore. If getGet_score() is non-null, it writes "得…分" into holder.textScore. When either value is null, nothing is written. A recycled view therefore keeps whatever the previous row left in it. That explains an unscored 纪律 row showing a score after the list refreshes, for example once a student is chosen for 迟到 and the result comes back.

A second path has the same gap. In the method that handles the control chip, when no saved score exists, the code returns early and its comment says the label is left as is. That is the same stale-text problem, reached through a different route.

The fix I prefer is to give every conditional bind an else branch that resets the view: an empty string for editScore and "得  分" for textScore. In the chip path, I set textScore to "得  分" before the early return. I could stop reusing convertView, or set defaults only when a view is first inflated. The first wastes the holder pattern. The second doesn't help, because a recycled view skips inflation entirely. Binding every field on every call is the usual rule for adapters, and it keeps each branch's existing shape.

Ordering matters here. The existing comment says the saved text is restored before the TextWatcher is added so that restoring does not fire it. My setText("") sits in the same spot, before addTextChangedListener, so clearing the field should not write an empty value back into the model. That only holds if the previous watcher is removed from the recycled EditText earlier in getView, which I still need to check. In the option-list branch, I only reset the score label. Whether that branch needs an editScore reset depends on what the code just before the score check does with the input, and I should look at that. The two branches that pass the saved score through Float.parseFloat keep showing "3" as 3.0. Only the null case changes in those branches.

The test should open 七年级2班 to reach the 两操 screen and check that the 纪律 row's text_score reads exactly "得  分". It should then choose 选择对象, pick 孙三 for 迟到, and feed the result back. After waiting for the score view to show "得4分", it should check that the 纪律 row still reads "得  分". That pins down both the initial bind and the rebind after another row changes, and it uses the exact placeholder text with its two spaces.